The registration test signs up a fixed account named "carol". As more UI tests come to share the same test server, that name probably clashes with an account that another test or the server's seed data already uses. The test could then fail or pass depending on run order. It should register an account that no other test uses, so it stays independent.

Right now the test fills step two of registration with username "carol" and password "carol123", then repeats the password. It taps female and register, waits for the info view, and asserts that the stored token's user is "carol" with mobile "13900000011". It then opens a fresh LoginActivity and signs in again with the same pair. My guess is that "carol" is already taken, or soon will be, by another suite or the server's fixtures. I still need to check the server seed and the other tests to confirm that.

The new publish tests avoid clashes by deriving names from TestServer.newMobile(). This test, though, pins a fixed mobile in its assertion, so I keep it deterministic and just pick a name nothing else uses: "olga", with password "olga1234". The new password is eight characters, the same length as the old one. All three places have to change together: the step two fields, the username assertion and the re-login. Otherwise the test would check one account and log in as another. The test should still pin that the stored username matches what was typed and that the new account can log in with its password.